The ad manager's lifecycle code is hard to read because of small naming problems. The loops that forward resume, pause, destroy and full teardown to the native and video adapters call their loop variable by a misspelled name. In `isAdAllowed`, the boolean result has a name that says "found" rather than "allowed", which misleads readers. `isAdEffective` declares a local variable that is never used. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, because this class drives every ad network's lifecycle.

In `AdManager2`, the `onResume`, `onPause` and `onDestroy` paths, and the teardown method that ends in `preloadAd("interstitial")`, each loop over `nativeAds.values()` and `videoAds.values()`. Each call goes to `onResume(activity)`, `onPause(activity)`, `onDestroy(activity)` or `destroy()`. The loop variable is spelled `adpater` in all eight loops. It is harmless, but it catches the eye every time someone reads or greps these lifecycle hooks, and searching for "adapter" misses these spots. I want the correct spelling, `adapter`, throughout.

`isAdAllowed(String adName)` keeps a flag called `isFindAd`. It starts true and becomes false only for "batmobi" when `SdkConfig.agreed` is false, in which case it also logs that Batmobi doesn't support GDPR. The flag has nothing to do with finding an ad. It is the allow/deny answer, so naming it `allowed` makes the name match the method and its return value. In `isAdEffective`, `aReturn` is set to false and, as far as I can tell, never read. I'll confirm it has no later use before dropping it. The null check already returns false directly, as do the other branches I'd expect.

I'm choosing local renames and nothing more. I could restructure `isAdAllowed` into a single return expression, but keeping the same if-shape keeps the logging branch obvious and the change trivially reviewable. None of these names leave method scope, so no other file has to change. The public signatures of `isAdAllowed` and `isAdEffective` stay the same. Before removing `aReturn` I'll check that no shadowing or later assignment depends on it, since I'm only reasoning about part of that method.

No behaviour changes, so the tests needed are regression tests. Resume, pause, destroy and the teardown method should still call each native and video adapter exactly once. `isAdAllowed("batmobi")` should return false when consent is not agreed and true when it is, and any other name should return true. `isAdEffective(null, name)` should still return false. A clean compile is the main check that the removed local was truly unused.